The main screen's message test passes as soon as an image dialog is showing, even if the image never loads and the dialog is empty. Riders could be shown a blank message image without any test noticing. The test should also require that the picture actually appears.

In MainScreenTest, after a message is opened, the test waits until ShadowDialog's latest dialog is an ImageDialog and checks that it is showing. It then waits for the server to record "M1" in the rider's readMessages. Nothing checks the dialog's content, so a broken image load would still pass. I plan to add a Backend.await that finds the view with id dialog_imageview, casts it to ImageView and waits until getDrawable() is non-null. I place it after the isShowing check and before the readMessages check. The image probably loads asynchronously, which is why I poll with Backend.await instead of asserting once. This needs an android.widget.ImageView import.

I still need to confirm that the dialog layout really uses the dialog_imageview id. I also need to confirm the image source resolves under Robolectric, since otherwise the await will time out. The test should pin down that the opened message shows an actual picture and not just an empty dialog.